The tab layout previews and defaults still depend on the old `tabmodel` types and on theme accessors that no longer match the current design tokens. The tab components should move to the menu's own tab model, which has a selection flag, localized titles and optional subtitles. Previews and styling then need to reflect that shape, so the UI compiles and shows the real states again.

Today the preview provider builds `TabData` from the `tabmodel` package. Each tab has an integer `id`, a raw `text` string and a `tabState`, and one tab is marked `AVAILABLE`. The components already read fields like `jetTabData.subtitles` and call `asString()`. The defaults call function-style theme accessors such as `inactiveContent()` and `tabElevation()`. So the tab UI is split between an old model and a newer one. I am switching the imports to `app.menu.model`. In the preview I build each tab with `serviceKind`, `isSelected`, a `UiText.fromString` title and `subtitles = null`. The middle tab becomes `DELIVERY`, because selection is now its own flag and not tied to the state. I mark it selected so the preview still shows one highlighted tab next to closed and unavailable ones.

The defaults change alongside. They map to the token properties `contentUnselected`, `contentDisabled`, `iconDefault`, `backgroundSelected`, `elevations.small`, `bodyMedium` and `bodyStrong`. The existing `when` branches stay in place. The shimmer uses `visible`, and the surface uses `elevation`. Subtitles are joined with a bullet separator. A preview or screenshot test should confirm that the three states still render, and that a null subtitle shows only the title line.